The order confirmation screen's total-weight label, "(总重：…kg)", probably no longer compiles against the current StringUtils join helper. The label should build again and keep showing the formatted total weight in the same wording, without a separator between the parts.

In ConfirmOrderAdapter, the total-price row fills tv_weight by passing three separate strings to StringUtils.join: the opening "(总重：", StringUtils.formatAmount(totalPrice.getAllWeight()), and "kg)". The neighbouring fee labels are built with plain "¥"+ concatenation. The problem is probably that join's parameter is now a single String[] rather than varargs, or that another overload makes the three-argument call unresolvable. I still need to check which. Other StringUtils callers are also being moved onto formatAmount, so this is part of the same cleanup.

I could rewrite the label with concatenation like its neighbours. I prefer to keep join and wrap the three parts in an explicit new String[]{...}. That compiles whether join is declared as varargs or as an array parameter, and it keeps the call's intent. One edge case needs checking: if the array form inserts a delimiter, the text would change. Other join call sites across the project also need a look. A test should pin the exact label for a known weight, with the parts joined directly.